On the Doctor Honorarium list screen, a stale or partial selection can crash the screen or leave old results showing. If a clinic is picked while the market spinner is back on its "Select Market" prompt (for example after changing the base), loading doctors fails. Pressing Search with a doctor chosen but no real base also fails. A search whose reply cannot be read keeps showing the previous rows as if they were current. The screen should ignore a clinic pick until a market is chosen and refuse to search without a doctor and a base. A failed search should leave an empty list.

Today the clinic spinner's listener calls DoctorSpinner for any position other than 0. DoctorSpinner does not take the market as a parameter. It reads spMarket.getSelectedItemPosition() - 1 and indexes listMarket with it. When the market spinner sits on its prompt, that index is -1, and listMarket.get throws. The same pattern applies to the base id in the search request. btnSearch only checks spDoctor before calling AdapterData, but AdapterData also indexes listBase with spBase's position minus one. A base left on its prompt therefore breaks the lookup.

I want to guard at the callers rather than inside DoctorSpinner or AdapterData. The clinic listener will act only when position != 0 and spMarket.getSelectedItemPosition() > 0. btnSearch will require both spDoctor and spBase above 0. When that fails it keeps showing the existing "Select Doctor!" text. That is slightly imprecise for a missing base, but it avoids inventing a new message. I will update the comments beside those lookups so they say the callers now ensure a real row is selected. Doing the check at the callers, not in each lookup, means nothing runs half-way.

For stale results, both request paths that end in JsonParse clear listData and then parse. If the reply is unreadable, JsonParse throws and the catch is reached. The adapter is never told that its backing list changed, so the old rows stay on screen. A ListView can also complain about an adapter whose data changed without notification. I will call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first search. Sibling screens need the same clinic guard and notify, so they stay consistent.

A test should do the following. Pick a new base so that the market resets, then pick a clinic and an area, and press Search. Search should report "Select Doctor!" and nothing should crash. A separate test should go offline after a successful search and confirm the list ends up empty rather than keeping the old rows.